In the purchase hall, choosing a product, breed or location in the filter doesn't narrow the list correctly. The screen passes product, breed and location to the list, but the list reads them as region, product and sort type. So the product goes out as a region, the breed as the product, and the location as a sort order.

The hall list should send each filter value in its proper place, so buyers see purchases that match what they picked. An empty filter should still mean no filter, for example when no breed is chosen on first open.

Right now `setArg` in `PurchaseListFragment` takes (purchaseType, categoryId, regionId, productId, sortType, isLoad). The activity calls it with categoryId, productId, breedId, locationId in that order. Every position after the category is read as the wrong thing. The fragment then builds `PurchaseListRequest(offset, pageSize, categoryId, regionId, productId, sortType)`. So the hall request sends the product id in the region slot, the breed id in the product slot, and the location in the sort slot. Category is the only filter that lands in the right place.

I'd rather fix the fragment than reorder the activity's arguments. The activity's names (product, breed, location) describe what the filter UI actually produces. Its third-level branch already passes the parent id as product and the item id as breed. So the fragment should use the same names. I'm replacing the `regionId` and `sortType` fields with `breedId` (long) and `locationId` (int). The parameters become categoryId, productId, breedId, locationId, passed to the request in that order. I still need to check that `PurchaseAndBidV5Api.PurchaseListRequest` takes those four values in that order and with those types, and adjust it if it doesn't. While I'm in the activity, I'll replace the literal 1 with `PurchaseListFragment.TYPE_ALL` so the hall check is readable.

Edge cases: the activity never sets breedId before the first load, so it arrives null. `TextUtils.isEmpty` maps that to 0, as it does for the other fields. Non-numeric strings still throw `NumberFormatException`, as the doc comment says. `locationId` is parsed as an int, so a value beyond int range would throw too. A reload with isLoad true still clears `purchaseList` only for `TYPE_ALL`.

A test should call `setArg` with distinct values for each filter and check that the hall request carries each one in its own slot. It should check that a null breed becomes 0. It should also check that a non-hall type doesn't clear the list.